When the auth key request gets an error reply, the stored driving-status auth key and channel name are overwritten, often with empty strings. They should change only on a successful reply. The status from an error reply should still be read and returned.

Right now `parseResponse` does two jobs. It reads the body, builds a `JSONObject`, and writes `auth_key` and `channel_name` straight into preferences. Then it returns `status`. It does this whatever the HTTP code was. For a non-2xx reply, `NetworkRequest` reads the error stream to log it and then hands that same consumed stream to `parseStream`, so an error body cannot be parsed properly. The base class also calls `handleResult` after any parse that does not throw, with no check on the status.

I want parsing to have no side effects. `parseResponse` will keep the parsed `JSONObject` in a field and return only `status`. The preference writes move into a `handleResult` override. I can't gate on the status inside `parseResponse` because the HTTP code isn't available there, so the base class has to own that check. `NetworkRequest` must rebuild a stream from the error body text so an error reply's status can be parsed, and it must call `handleResult` only for codes from 200 up to but not including 300. The stored field assumes each request object runs once, which probably holds but needs a look. A test should feed a JSON error reply and check that the preferences stay unchanged while `status` is still returned. A second test should check that a 2xx reply updates both keys.